In the Go activity, the three places that open the soft keyboard for the book, chapter and verse fields pass the bare literal 2 to showSoftInput, and one of them needs a comment to explain it. Readers should see the intent directly, as part of a wider cleanup of unexplained numeric literals.

Today each input step in Go focuses its EditText, gets the InputMethodManager and, if it is active, calls showSoftInput with the literal 2. The book step has a comment saying 2 means SHOW_FORCED. The chapter and verse steps have no such comment, so the meaning is hidden there. That value is the SDK's InputMethodManager.SHOW_FORCED, so I can use the named framework constant. That keeps behaviour identical and lets the comment go. A local constant or a helper method would also work, but the framework name is already the canonical one, and the project's other files are getting the same treatment (Gravity.NO_GRAVITY, Context.MODE_PRIVATE, Build.VERSION_CODES.M).

I'm not switching to SHOW_IMPLICIT or changing the isActive guard. The goal is readability, not a change in how the keyboard behaves. Since the value stays 2, there is no new behaviour to test. A manual check should confirm that the keyboard still appears when each of the three fields takes focus.